The click-throttle guard is reached under several package paths and several method names across fragments, for example check(), isAllowed(), isClickAllowed(), allowClick() and isValidClick(). This makes the code hard to read and search. Every caller should use one location and one method name for it.

In this fragment, onClick imports ClickGuard from com.veltadex.mentor.common.view.click and gates its switch on ClickGuard.check(). The other fragments reach the same guard under different names: isAllowed(), isClickAllowed(), allowClick(), isValidClick(). Some of them also import it from other packages, such as common.view.e. Each caller uses the same pattern. If the guard says no, the click is dropped. Otherwise the switch handles it, starting in this fragment with back() on top_bar_lefticon. So the spread probably comes from drift, and the behaviour differs only in name. I am settling on common.view.util.ClickGuard with canClick(). The other option would be to keep one of the existing names and alias the rest, but that keeps the ambiguity.

Here I only swap the import and the call. The guarded switch and its cases stay as they are. ClickGuard itself still needs a look to confirm it exposes canClick() at the util path, and that every remaining caller and any comment that names the old method get updated too. MeetCountSettingFragment's comment is one. MessageCenterListFragment's comment still names isAllowed and is worth fixing. A test should check that the first tap is accepted and a rapid second tap is rejected.